The popup manager class is littered with explicit `Integer.valueOf` and `Boolean.valueOf` wrapping. This happens where activity hash codes are used as map keys, where dismiss-listener answers are turned into `Boolean`, and where sizes are passed to the logger. The wrapping is noise: the language already boxes these values, and it makes the dismiss-request lambdas and lookup lines harder to read. I want the class to rely on ordinary autoboxing so it reads cleanly. Behaviour must stay exactly the same: manager registration and removal per activity, every dismiss path, and the log output.

Today the class does a lot of manual boxing. The activity lifecycle callbacks store and drop managers with `Integer.valueOf(activity.hashCode())` as the key. The `isPopupWindowShowing` check and the manager lookup do the same, including the `ContextWrapper` branch that hashes `getBaseContext()`. The static dismiss entry points (`requestDismissAll`, `requestDismissByIndex`, `requestDismissByCode`, `onToolbarRequest`, `clearAllDismissFlags`) pass lambdas that wrap an already-`Boolean` helper result in `Boolean.valueOf` a second time. The private helpers `canDismiss`, `canDismissAtIndex`, `canDismissWithCode` and `canDismissForType` also wrap whatever the dismiss-request listener returns. `addPopup` and `removePopup` box `popups.size()` before handing it to `Logger.logInfoFormatted`.

None of this is needed. The helpers are declared to return `Boolean`, and the listener methods probably return a primitive `boolean`, so `return listener.allow...(...)` autoboxes on its own. In the lambdas, `Boolean.valueOf(canDismiss(p))` unboxes the helper's `Boolean` and boxes it again for no reason, so calling the helper directly gives the same value with less churn. The logger takes its arguments as objects, so an `int` size boxes automatically.

The point that needs care is the map keys. `managersByActivity` is used with `put`, `get` and `remove` keyed by an integer, which suggests it is a `Map<Integer, HiCreatePopupManager>`. In that case `remove(activity.hashCode())` resolves to `remove(Object)` with an autoboxed `Integer`. That equals the `Integer.valueOf` key exactly, so lookups and removals still hit the same entries. If the field were a `List`, or a sparse-array type with an `int` overload, dropping the explicit box would silently change which overload runs. For a `List`, `remove(int)` removes by position. I still need to confirm the declared type of `managersByActivity` before relying on autoboxing. If it turns out not to be a keyed map, the explicit boxing on `remove` has to stay.

I considered going further and turning the lambdas into method references. That fits `requestDismissAll` and `clearAllDismissFlags`, which could use `HiCreatePopupManager::canDismiss` and `HiCreatePopupManager::clearDismissFlag`. The index, code and type variants capture an extra argument, so they have to stay lambdas. I keep all five as plain lambdas so they look alike. `clearDismissFlag` already returns `Boolean`, and I leave its body alone.

Null handling does not change. The comment above the helpers says they run only after `notifyDismissRequest` has checked that the listener is non-null. Boxing a primitive return value can never produce null. The lambdas now return the helper's `Boolean` directly rather than unboxing it first, which, if anything, removes a place where a null could have been unboxed. Hash-code collisions between activities were already possible with explicit boxing and remain exactly as before. The `onActivityCreate` comment about replacing any entry under the same hash still holds.

Nothing else should need to change, since the method signatures and return types stay the same. Tests should pin that the behaviour is identical. Creating an activity should register a fresh manager that `isPopupWindowShowing` and the context-based lookup can find, for both an `Activity` and a `ContextWrapper` around one. Destroying it should actually remove the entry, which is the check that catches a wrong `remove` overload. Each dismiss request should reflect the listener's true or false answer for the matching popup. The add and remove log lines should still show the size before the change to `popups`, followed by the function type.